The brightness gradient in the color picker is built only once, the first time the view is measured. If the view later changes width, for example on rotation or a layout change, the gradient keeps its old span and no longer matches the track. It should always span the current width.

Today ColorBrightnessLine rebuilds its LinearGradient in onMeasure only when paint.shader is null. setHueColor builds the gradient from 0 to drawWidth. So once a shader exists, a later measure at a different width keeps the stale gradient. The black-to-hue ramp then ends too early, with the rest clamped to the hue, or it gets cut off before reaching the hue. The doc comment even says an existing shader is kept.

I'll record the width the shader was built for in setHueColor, starting at -1f so the first comparison always fails. onMeasure will then rebuild when the shader is null or that width differs from drawWidth. A calls from setHueColor before the view is measured records a width of 0, and the first real measure corrects it. I could recreate the shader on every measure, but measure runs often, and a size comparison avoids pointless allocations. The opacity and saturation lines and the opacity bar have the same guard and need the same fix. A test should measure at one width, then at another, and check that the shader is rebuilt and the second width is recorded. It should also check that re-measuring at the same width keeps the existing shader.